On a user's diary tab, two things are wrong. When I scroll down and a page request comes back empty, the list gives no sign that the end has been reached. Also, the second diary card gets the same extra top gap as the first. I want the list to show clearly that there is nothing more, and only the first card should be set off at the top.

When a page request returns no data, the fragment only logs "NO DATA". For a later page (start not 0), the adapter's load-more state is never closed out, so it probably keeps waiting or lets the user keep pulling more. I'll call adapter.loadMoreEnd(true) in that branch, only when start != 0. I don't want to touch the first page: an empty first page is probably the refresh or empty-view path, and calling loadMoreEnd there could show a footer on an empty list. Passing true should hide the "no more" footer rather than show it. I still need to check that this matches how the other fragments in the project handle it.

DiaryItemDecoration gives a top offset of 2 × spacing to positions 0 and 1. That fits a two-column grid, but here only the first item should have it. So I'll limit it to position 0, leave the side and bottom offsets as they are, and fix the Javadoc to match. A test should check the top offsets: 2 × spacing at position 0 and 0 at position 1. It should also check that loadMoreEnd runs on an empty later page and not on an empty first page.